LoginRequestAccessActivity is hard to read and maintain. It imports ActionBar, ContextCompat, DataBindingUtil, FragmentManager, FragmentTransaction and ViewModelProvider from unclear short packages, and calls single-letter methods whose purpose has to be guessed. It should use the standard AndroidX types and descriptive method names, as the other login and signup activities are being moved to. Its behaviour must stay the same.

Right now the activity gets the support action bar and calls m(true) and n(false) on it. From context, these show the up arrow and hide the title. It then builds a transaction through new BackStackRecord(fragmentManager), calls g(R.id.container, fragment), and calls c(). That reads as replace-then-commit. Nothing says so, and this same pattern repeats across several activities, which makes every reading a guess. I'll switch the imports to androidx.appcompat, androidx.core, androidx.databinding, androidx.fragment and androidx.lifecycle. I'll rename the calls to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace and commit, the same way the sibling activities are being changed.

The obvious cleaner move is fragmentManager.beginTransaction() in place of constructing BackStackRecord directly. I'm leaving that construction and its d.n.b import alone to keep the edit a pure rename. I still need to check that BackStackRecord is assignable to the AndroidX FragmentTransaction type, or the assignment won't compile. The site_id-to-0 default and the null email pass-through stay untouched. A test should launch the activity and check three things: the up arrow shows, the title is hidden, and the request-access fragment sits in R.id.container.